The search screen no longer builds against the project's current shared classes. It calls activity-helper, page-switcher and base-fragment methods under names those classes do not offer. Its text-watching chain uses calls that do not match the RxJava API: a delay passed to a subscribe overload, and methods named a, b, g and c. I want the screen compiling again with its behaviour unchanged. Typing should still wait for a pause, ignore blank input and show only the newest result. The map/list toggle and its label should still work.

Right now SearchFragment2 sets itself up with ActivityHelper.initActivity and registers its two content pages with addPage on a PagerNavigator. It reads the active page through getCurrentKey in three places: the menu label, the click handler and updateViewMode. When the page changes, it tells the outgoing fragment through onPageLeave. Nearby fragments are also being moved to ActivityHelper.init, which points to init as the helper's entry point. So I expect the other names here have also drifted from the shared classes. The navigator probably exposes addTab and getCurrentTag.

The text-input chain is the bigger problem. After textChanges, subscribeOn and skip(1), it calls subscribe(300L, TimeUnit.MILLISECONDS), which is not a sensible RxJava operator. Then come a, b, g, a and c, whose meaning is unclear from their names. The surrounding code makes the intent readable. The 300 ms argument is a debounce. The call before the Func1 that returns Boolean is a filter, and its comment says blank text resets the list through performLoad. The Func1 that returns an Observable is a switchMap, so stale queries are dropped. The two scheduler calls are observeOn to the handler, and the final Action1 is the subscribe. The sibling search fragment has the same chain and gets the same reading, which gives me confidence in it.

I am going with the standard operator names rather than a wrapper or helper that hides the chain. Each step maps one-to-one onto an operator, and the other fragments are being written the same way. The same input keeps the same behaviour and the code reads plainly. For the page switcher I keep the string tags "map" and "list". The comment in onCreate says bindSearchInput finds the list page by the tag "list", so only the method names change and the values stay. For the outgoing-page notice, I call onPermissionsReady on the BaseFragment. That name reads oddly for a page-leave hook. I still need to check what its body does, and whether it really serves the purpose the comment describes before the switch.

Edge cases stay where they were. skip(1) still drops the initial emission that textChanges produces, so opening the screen does not fire a search. Whitespace-only text still goes through the filter, which returns false after resetting. The observeOn calls bring the filter and the final Action1 back onto the handler thread, while the inner observable still runs on Schedulers.io(). In onCreate, the list page is chosen only when savedInstanceState is null. After recreation the page comes from the restored state, so the menu label and view mode must read getCurrentTag after the switcher is set up.

Other places must move too. The other fragments that call ActivityHelper or the Rx chains in these odd forms need the same renames. In this file nothing else needs to change beyond the switcher's page registration and getters, the helper init call, the page-leave call and the operator chain.

A test should pin down the following. The screen compiles and starts on the list page when freshly created. The menu label shows "地图" while the list is current and "列表" while the map is current, and tapping it flips both the page and the label. Typing several characters quickly triggers only one search about 300 ms after the last keystroke. Clearing the box resets the list without starting a search. A newer query cancels an older one that is still running.